Several places in the music-management code still call category and music lists "notes" (and a single category "note"), apparently left over from a note-taking template. This misleads readers. The variables and parameters should carry names that say what they hold, with behaviour unchanged.

In ManageMusicActivity.updateCategories the result of categoryQuery.list() goes into a local called notes. The method checks whether that list is empty. If it is and the user has never deleted categories, it inserts a default category and queries again. If it is empty but the user has deleted categories, it shows amm_fab_init and amm_fab_alert. Either way it hands the list to categoryAdapter.setCategories. The code works, but the name says nothing about categories. I am renaming the local to categories in all four spots: declaration, size check, re-query and adapter call. The logic, including the size() <= 0 check and the visibility handling, stays exactly as it is.

The same leftover naming shows up in CategoryAdapter's setCategories parameter, in its onBindViewHolder local, and in MusicsAdapter.setMusicList, so I am renaming those too. In MusicsAdapter the parameter becomes musicList, which shadows the field. The assignment therefore has to use this.musicList, or it silently assigns the parameter to itself. CategoryAdapter already writes this.categories, so it is fine. No test changes are needed beyond confirming the adapters still display what they are given after setCategories and setMusicList.